The screen capture detail pager's adapter extends a support-library class referenced only as `ag`, a name whose meaning is unclear and which a standard support library probably does not offer. It should use the public, documented support-library pager adapter, so the project builds cleanly and readers can see what the pager does.

Right now `DetailPagerAdapter` in `ScreenCaptureDetailActivity` extends `android.support.v4.app.ag`. Nothing says what `ag` is, so the base class's contract is opaque. The sibling `CapturePagerAdapter` in `ScreenCaptureActivity` has the same import. That file also calls `android.support.v4.c.d.j` for the READ_EXTERNAL_STORAGE check, which I am moving to `ContextCompat.checkSelfPermission` at the same time. I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. It probably matches the existing behaviour best, and it suits a list of screenshots that can grow, because off-screen fragments are released rather than kept.

I still need to check that the methods the adapter overrides, such as `getItem` and `getCount`, still match the new base class's signatures, and that its constructor still receives a `FragmentManager`. The class comment says there is no placeholder here, so an empty list gives zero pages. That behaviour should stay as it is, unlike the capture pager, which inserts a "" entry. A test should confirm there is one page per path and zero pages for an empty list.